The main-thread dispatch helper now goes by a new name across the project, and the response handler still calls the old `ThreadUtils`. It needs to call the renamed helper so it compiles against the current threading utility. Every callback and report must still reach the main thread exactly as it does today.

The response handler hands work to the main thread in four places, all through `ThreadUtils.runOnMainThread`. On a 403 it does this for each callback registered for `sender.owner`, inside a block synchronized on that owner. It also posts a `ReportTask` after removing the session from storage, a `DecodedReportTask` with the status code and body, and, from `onError`, an `ErrorReportTask` carrying the error message. The helper class is being renamed to `ThreadHelper` elsewhere in the project, so these call sites have to follow. Otherwise the file refers to a type that probably no longer exists.

I'm only switching the class name. The method name, the arguments, the task classes and the surrounding control flow all stay as they are. The synchronized loop over callbacks and the odd flow-counter logic after `onError`'s dispatch remain untouched. I should search for any remaining `ThreadUtils` references or imports in other files. A test should check that each path still posts its task to the main thread: 403 callbacks, session removal, decoded report and error.